AppContextHolder is imported from several different packages across the codebase. It should be reached from one agreed place so that the classes agree and build against the same holder. CmsColorManager also lacks a way to ask for the colour of tag backgrounds.

CmsColorManager imports AppContextHolder from com.torlanix.module.base.util.app. Other classes use helper.context, core.app or provider.context instead. The holder now lives in com.torlanix.module.base.app.context, so I point this import there. Every other user has to move to the same package, and each of those files still needs a look. Any remaining old-package imports will probably fail to compile, which makes them easy to find.

Callers that draw tags need a colour. I do not want them to pick getRegularRedColor directly and repeat that choice everywhere. I add getTagBackgroundColor, which passes the default through to getRegularRedColor. This keeps the same resolution order and the same R.color.cms_color_regularRed fallback, and gives tags one named place to change later. A test should show that getTagBackgroundColor returns the same value as getRegularRedColor for the same default, both with a cached CMS colour and without one.